In LessonDetailTest, two tests build the same fake backend by hand: lesson L1 "Ordering coffee" with its study state and two comments from Anna and Ben. They are near copies. The only real differences are the lesson's blocks and the fact that one test gives the state a comment count. The copies can drift apart, and the bulk hides what each test is actually checking. I want one shared way to serve this lesson, with each test saying only what is special to it. Test behaviour and assertions should stay as they are.

Both tests put three answers into `backend`. Under DETAIL_PATH goes a RespOfLessonDetailV2 whose LessonMeta is lesson "L1", titled "Ordering coffee", with lesson type 1 and privilege status 1, plus an empty LessonCommonInfo and a VideoLessonInfo holding a block list. Under STATE_PATH goes a RespOfLessonState whose StudyState has privilege status 1. Under COMMENT_PATH goes a RespOfLessonComment with total count 2, hasMore 0, privilege status 1, and the two comments c1 and c2. The block list differs between the tests. `normalLessonShowsItsTitleStepsAndComments` uses two blocks, the second holding "Example sentences". `commentPostedOnALessonWithCommentsShowsFirstAndCounts` uses only the first block. The posting test also sets a CommonState with comment count 2 on the state response, which the first test does not.

That difference matters, because I want one private helper serving all three responses. The only argument it takes is the blocks, as varargs of LessonBlock, so each call site reads as the lesson's content and nothing else. I considered a flag or a second parameter to decide whether CommonState is set. Everything else in the setup is shared, though, and a comment count of 2 simply agrees with a comment list of total count 2. So I will always set it. That means the first test will now also get a state saying there are two comments. This is closer to what a real backend would send, and it should not upset a test that already shows those two comments. I still need to check that test's assertions after the switch, in case the page displays the count somewhere the test compares text exactly.

Another option was to build the responses in a setUp method. That would also run for the error-view test further down, which needs a different detail answer and must not see "Ordering coffee". An explicit helper that each test calls keeps the error case clean and makes the dependency visible.

The varargs parameter goes straight into `classicLesson.blockList`. That works because Java packs the caller's blocks into a `LessonBlock[]`, the same type the tests used to build inline. The "study state, then comments" comment moves into the helper, since it describes the order the page asks for these responses. The helper gets a short Javadoc saying it serves lesson L1 with the given blocks, its study state and two comments. Anything test-specific stays at the call site. For the posting test, that is the RespOfCommentCommit put under COMMIT_PATH, which comes right after the helper call.

Nothing outside this test class changes. The helpers `block`, `step` and `comment`, and the path constants, are used as they are. I will keep the helper near the existing private helpers at the bottom of the class, after the last test.

For verification, both refactored tests must still pass with their current assertions. The first should still find "02.Example sentences" and the lesson title and comments. The second should still show the posted comment first and report the updated counts. If either fails, the likely cause is the comment count now present in the first test's state, and that is where I would look first.